A third-party device such as a JieCang desk can be picked as a step in an automation, and its action can be previewed from the step dialog. The step is then lost on save. The automation reaches the server without it, so the gateway never moves the desk when the automation runs. Saving should keep a third-party step alongside its chosen command: its type, the device it targets and the frame the preview sent. Running the automation through the gateway should then send that command to the desk again. Without this, third-party devices cannot be automated at all.

When an advanced scene is built, AdvanceSceneModel turns each AdvanceActionBean into a map for the server. It fills in "parameter" from the joined parameter list and then branches on the action type. The whole block, including adding the map to ascList, only runs when ab.control is not null. A third-party step has no control; it carries a thirdDeviceBean instead. So it fails that check and is silently dropped, which is exactly what the comment there describes. The preview works because it talks to the device directly through the gateway and never goes through this model.

The narrowest fix is to widen the guard so that an action with either a control or a thirdDeviceBean is kept, and to update the comment to match. I prefer this to building a separate path for third-party steps. The map is already filled in before the guard, and the type switch can still handle group and device as before. Creating a control object just so the existing check passes would misstate what the step is. Actions with neither a control nor a third-party device stay dropped, as before. I still need to check that the "third" branch of the type switch writes the frame into "parameter" and the device id into "allId", and does not overwrite them with something empty.

The other part is the presenter. After a step is added, AdvancedScenePresenter stores the new list in mCtlActionMap and updates the time count. It then calls refreshList(time, 2). I am changing that mode to 3. I should confirm what the modes mean, but probably 2 refreshes in a way that does not cover a freshly added third-party row. The step then might not show up in rvControl, and the user could not open its dialog. I need to check that device and group additions still render correctly with the new mode.

For edge cases, a step's thirdDeviceBean may be set while its parameter is still empty if the user never chose a command. That would save an empty frame, and the UI flow probably prevents it, but it is worth a look. Mixed automations, with BLE device steps and third-party steps under the same time key, must keep both. Since the guard is now an OR, a malformed action that has both fields set goes down whichever branch its type selects. That seems correct.

The test should drive the real UI end to end against a stub JieCang desk and a gateway that knows it. It creates the automation "Desk down", switches the device type to third-party, and picks "Study desk" in SceneChoiceThirdDevAct. It opens the step, chooses memory position 2, and checks that the desk actually recalled 2 during the preview.

After saving, the stored action should have type "third" and an allId equal to the device's id. Its parameter should begin, ignoring case, with f1f1060006. Then, once the list receives the result, the gateway's scene config should contain "Desk down". Pressing the play icon on that row should make the desk receive exactly one more frame, whose third byte is 0x06. This proves the gateway runs the saved step and not just the preview.